The demo booking screen's view model, like several other onboarding and login screens, no longer builds against the current shared helpers. Analytics now exposes the onboarding source through a getter rather than a property, and its setEvents expects a HashMap<String, Any>. The booking-slot query no longer accepts the zone in its constructor. The call sites need updating so the app compiles again, while every analytics event, slot query and profile-id update behaves exactly as it does today.

Today DemoViewModel reads Analytics.onBoardingSource as a property and passes loosely typed maps, such as profilePointGameParams, straight into Analytics.setEvents. It builds BookingSlotQuery(MATH, zoneVal = ...) and then assigns zoneVal again on the next line from the same getSelZoneStore() value. It also posts whatever the shared profile-id flow emits into getProfileIdLiveData(). These signatures no longer match the shared code, so this file and its neighbours stop compiling.

The least risky fix is to adapt the call sites and leave the shared APIs alone. I read the source through getOnBoardingSource(). I cast the event maps to HashMap<String, Any> where they are passed to setEvents, following the pattern the sibling files use. I drop the constructor argument for zoneVal, because the existing assignment right after it already sets the same value, so the query carries an identical zone, null when no zone is chosen. In the collector I post it as String?, because the emitted type is probably wider than the LiveData's. Changing setEvents to accept HashMap<String, Any?> would avoid the casts, but it would touch every caller and the analytics backend, which is a bigger change than restoring the build.

Edge cases: the map casts are unchecked, so a null value from something like DateFormatter.getDateObjectFromString would still reach setEvents, as it does now. The String? cast would throw if the flow ever emits a non-string, which is probably impossible but still needs a look. Other files need the same treatment, including the viewModelInstance property, the vararg spread and the setEvents casts. A test should pin down the zoneVal on the slot query, the event names and their parameters, and the skip condition for the trial-classes source.